The helper that tells whether an inventory widget's filters are still at their defaults is named as if it answered the opposite question. It returns true when the time frame and device filters hold only their default values, yet the name says "any filter applied". Callers choosing between the plain and "applied" filter icons read backwards. Comments have been added to warn about the mismatch. The wanted outcome is a name that matches what the helper returns, so icon logic reads correctly.

Right now isAnyFilterApplied in the companion of InventoryDetailsFragment parses the stored query for the tab's filter key. Its own comment says it returns true while time frame and device filters still hold their defaults. So it really answers "no filter applied". updateFilterIcon shows normalIcon when it returns true, which is correct behaviour but reads inverted. A comment in that function exists only to explain the mismatch. The widget fragments (ScatterPlotWidgetFragment, TableDataWidgetFragment) call it negated or plain, and each branch only makes sense once you know the name lies. Flipping the return value to match the name would mean touching every call site's logic and risking an icon regression. Renaming to isNoFilterApplied keeps behaviour identical and makes every condition read as it acts.

So I rename the function, rename the local in updateFilterIcon, and drop the apologetic comment there. I also update the comment near the device list that refers to the helper by name. The other InventoryDetailsFragment with the same companion helper gets the same rename and comment cleanup. Every widget caller switches to the new name with its condition and negation untouched. No behaviour changes, so a test only needs to pin that defaults ("today" and "all") yield true and a non-default stored filter yields false. It should also check that the icons chosen stay as before. I should also search for any remaining references to the old name.